When the splash screen loads all masters, the "most searched" stores and promotions it saves to local storage come from a locally built placeholder (Utility.initialiseMostSearch()), not from what the server returned. Users therefore see stale or fake shortcut data. The saved lists should come from the server response. Separately, the splash screen's Realm instance is never closed when the activity is destroyed. If the network response arrives after that, it can touch a closed Realm. A late response should simply be ignored.

In the LOAD_ALL_MASTERS branch, when the status is "1", the code builds a separate ResponseHandler from Utility.initialiseMostSearch() and stores it in shortcutData. It still checks the real responseHandler to decide whether to clear and rewrite MostSearchedStoreModel and MostSearchedPromotionModel. But the rows it then writes via copyToRealmOrUpdate come from shortcutData. So the deletion is driven by server data while the insertion uses the placeholder lists. That mismatch is the bug. The fix is to copy responseHandler.getMostSearchedStores() and getMostSearchedPromotions() directly and drop the placeholder entirely. I am not keeping a fallback to the placeholder, because the existing guards already skip the rewrite when the server lists are empty.

For lifecycle, I am adding an onDestroy override that closes realm if it is non-null and still open, then calls super. The response callback can still fire after destruction. So I am extending the existing null check to also require that the realm is not closed. A late response is then ignored, the same way a null response already is. This check sits at the top of the branch, so no partial transactions start on a closed instance. It does not cover the realm being closed midway through the writes. That can probably only happen if the close runs on the same thread, so it should not happen here. I still need to check whether other callbacks in this class, such as cheackCityId(), touch realm after destroy.

Tests should pin down three things. The stored most-searched stores and promotions must equal the server lists. An empty server list must leave the existing rows untouched. A response delivered after onDestroy must write nothing and must not throw.